The scoreboard drawing code in M_GraphixEngineUI keeps the current player's data in a local variable named tmpP. The name says nothing about what the variable holds, which makes the per-row rendering (name truncation, rank changes on kill points, length and wait-cycle display) harder to read and review. Give that local a descriptive name so the loop reads clearly. The on-screen output must not change in any way: same truncation, same ranking, same numbers drawn in the same places.

Inside the per-row loop, the code takes pd[playerOrd[i]] into a local called tmpP. It then reads several fields from it. It uses name and truncates it to the first 12 characters plus a '.' when the name is longer than 16. It compares killPoints with the previous row's player to decide whether to bump the rank counter r. It draws length one way when it is under 1000 and another way otherwise. It writes waitCycles. The "tmp" prefix suggests a throwaway value, but this is the main subject of each row and is used throughout the block.

I'll rename it to player. I'm keeping it as one local because repeating pd[playerOrd[i]] everywhere would be noisier and easier to get wrong. The other arrays in the block are indexed by playerOrd[i] directly: img_pTab, m_cycles, m_name, m_length and last_killPoints. Those indexes stay as they are. Only references to the D_PlayerData object change, and its type stays D_PlayerData. I need to check that no other local in this scope is already called player. I also need to catch every use of tmpP, including the one inside the String.valueOf call for length and the waitCycles draw call.

This is purely a rename, so behaviour should be identical. The > 16 check, the substring(0, 12) truncation, the < 1000 branch and the killPoints comparison all stay untouched. A quick check is compiling the file and watching a scoreboard that includes a long name, a length of 1000 or more, and tied kill points. Rows, truncation and ranks should match what was drawn before.